Only the SubCore has a spawn egg. The colony's other creatures (worker, brute, barge, growth, heart, mite, worm, wrapping vine, guardian) have none, and middle-clicking one in creative gives nothing. Each should get its own egg, and pick-block should return it, so testers can place and copy them.

Right now CoreSubCoreEntity is the only colony creature that has an egg. It serves as the template: its getPickResult returns that egg. CoreGuardianEntity is a PathfinderMob and does not override getPickResult, and nothing is registered that it could return. In ModEntities I am registering a `<name>_spawn_egg` for each creature. Each egg is a CoreSpawnEggItem whose spawn lambda reads the type through a Supplier, because when the item registers, the EntityType field may not be set yet. I also record every egg in a map keyed by the entity type id, behind ModEntities.eggOf(type).

On the guardian side, getPickResult only has to return eggOf(getType()). I import ModEntities, and I copy the same override into every other creature class. Looking the egg up by type keeps each entity decoupled from a named static. One edge case needs a check: what eggOf returns for a type that has no egg. It should probably be an empty stack, not null. A test should confirm that picking a guardian yields the guardian egg, and that using the egg spawns a guardian.